The state saver for ContactUsFragment declares its restore and save overrides with a nullable Bundle, but the base saver it extends now expects a non-null Bundle. The mismatch breaks the build. The generated saver should match the base signatures again, so the contact-us topic and email-authentication flag keep being saved and restored across recreation.

Today `ContactUsFragment$$StateSaver` overrides `restore(target, savedInstanceState: Bundle?)` and `save(target, state: Bundle?)`. Both call `super` first and then go through `HELPER` with the keys "ContactUsIssueTopicSelected" and "EmailAuthenticated". The base `BaseFragment$$StateSaver` probably now takes a non-null `Bundle`, so these overrides no longer match. The fix is to make both parameters non-null `Bundle`. Making the base nullable again would spread nullability to every other saver, so I am not doing that. The bodies stay the same, and the key names and the call order, base state first, stay the same too.

Call sites still need a look, because anything passing a possibly-null bundle into these savers must now skip the call or supply a bundle. Sibling savers that extend the same base probably need the same signature change. A test should save a fragment with a topic selected and `emailAuthenticated` true into a Bundle, restore it into a fresh instance, and check that both values come back.